The member page's checkout state does not fit the layouts that read it. Those layouts, including the split-pane one, refer to plans, pay methods, paying and paid flags and order history by different names than the state uses, and some of them have no redeem action to supply. Tapping the open-membership button with no purchasable plan should show a hint instead of starting payment.

CheckoutState holds the raw fields: meals, selectedSku, channels, channel, submitting, paidDone, loggedIn, onSelect, onChannel, onShowOrders, onPickCoupon, onPay and a required onRedeem. It also has two derived getters, selectedMeal and selectedCoupon, that are recomputed on each read. The member layouts speak in their own terms, such as plans, selectedPlanId, payMethods, isPaying and onRecordsClick, so they do not line up with the state. Renaming the fields would break every place that builds the state. I will add read-only getters that forward to the existing fields instead. Other model classes, such as GxSubjectStyle and OfflineMeta, already use the same alias-getter pattern. Some layouts use two names for one thing: paySuccess and isPaidDone both read paidDone, and onShowHistory and onRecordsClick both forward to onShowOrders.

onRedeem becomes nullable so a layout without a redeem entry can pass null. Every existing call site that invokes it needs a look for a null-safe call. The open button's handler checks only whether meals is empty: if so it calls the hint, otherwise onPay. It does not check selectedMeal, so a non-empty list with an unmatched sku still goes to payment. Tests should pin the empty/non-empty branching and that each alias mirrors its source field after the state changes.